The painter and storage drawing calls are named for the wrong operations: `fillRect` sets the clip, `drawRect` narrows it, and the real fill is `fillRoundRect`. Code that uses them reads as painting when it is clipping, which invites misuse. The names should describe what the calls actually do, with drawing behaviour unchanged.

In the image scaler, each pass of the horizontal loop calls `g.fillRect(x, 0, 1, sHeight)`. That does not paint anything. It restricts the clip to a one-pixel column, and then the whole source is drawn shifted so that only the wanted source column lands at x. The vertical loop does the same with one-row strips. Anyone reading this would assume rectangles are being filled. I considered keeping the names and adding comments, but the confusion is in the API itself. `Dialog` calls `fillRect` and then `fillRoundRect`, which reads as two fills. So I am renaming in the `Storage` interface and its implementation. `drawRect` becomes `clipRect`, `fillRect` becomes `setClip`, and `fillRoundRect` becomes `fillRect`. The alpha accessors and the gradient, triangle and copy-area calls get honest names too.

This is a pure rename, so the scaler should produce the same pixels as before. The ordering matters. A caller still on the old `fillRect` name would now fill instead of clip, so every call site has to move to the new names in the same step, including `Widget`, `Root`, `Dialog`, `ImageFont`, `ImageLoader` and the tests. The painter class probably needs the same renames. A test should check that scaling produces the expected pixels column by column and row by row, and that `setClip` limits drawing without painting.